The service interface names its calls after the backend endpoints instead of the app actions they serve. The login call also hands back a read-only list, while the code consuming login results needs a list it can change. The feature code that calls this interface, covering login, OTP, password reset and change, business and individual registration, phone registration, code verification and mobile configuration, refers to these calls by action-oriented names, so the two sides do not line up. The interface should use those action names and return a modifiable login result list. The endpoints, fields and request shapes must stay exactly as they are.

Right now `ApiService` names each Retrofit method after its server path. `requestOtp` posts to omsRequestOTP, `resetPassword` to omsResetPassword, `registerNewCorporate` to omsRegisterNewCorporate, `getAppMobileConfigurations` to AppMobileConfigurations, `checkLoginWithRegisterDevice` to omsCheckLogIN_WithRegisterDevice, `registerCustomer` to omsRegisterCustomer, `changeCustomerPassword` to omsChangeCustomerPassord, `createSettingDataAndMarkets` to CreateSettingDataAndMarkets, and `registerNewCustomer` to omsRegisterNewCustomer. The login call returns `Call<ApiResponse<List<LoginResult>>>`. The screens and repositories think in terms of actions like login, send OTP, forgot password and register business or individual, and that mismatch is what I need to fix.

The fix is to rename the methods to the action names: `sendOtp`, `forgotPassword`, `registerBusiness`, `getMobileConfig`, `login`, `registerCustomerByPhone`, `changePassword`, `verifyCode` and `registerIndividual`. Retrofit builds the request from the `@POST` path, `@FormUrlEncoded`, `@Header` and `@Field` annotations, not from the Kotlin method name. Renaming therefore leaves what goes over the wire unchanged, and I am deliberately not touching any annotation, including the odd spellings like "CusomerLogIn" and "Passord", since the server expects them. I could instead add wrapper functions in a repository that forward to the old names. That keeps two vocabularies alive and adds indirection for no gain, so renaming at the interface is cleaner.

Mapping CreateSettingDataAndMarkets to `verifyCode` is not obvious from the path or its identifier/LanguageCode/CompanyIdentifier fields. I should check the call site to confirm that this is the request the company-code verification step actually sends, so I don't attach the name to the wrong endpoint.

For the login return type I am switching to `MutableList<LoginResult>`. On the JVM both Kotlin types are `java.util.List`, and the JSON converter probably produces an `ArrayList` either way, so deserialization should behave the same. Callers just get a type they can add to or reorder without copying. An empty or null data payload behaves as it did before, since `ApiResponse` handling isn't changing here.

Everything that calls the old names has to be updated: repositories, view models, and any fakes or mocks of `ApiService` in tests. Anything that implements the interface must also override the new names and the new login signature. A test should pin down the contract with a mock server. Each renamed method should still hit the same path with the same form field keys and the Authorization header where one exists. The login response should deserialize into a list that accepts mutation.